The second Wi‑Fi list screen misbehaves in two ways. First, the count of devices not shown goes negative when there are fewer devices than the display limit, e.g. 3 devices with a limit of 4 reports -1. Second, when the saved safe networks finish loading after the view model has already set its limit, the limit stays at the default, so saved networks can push scanned ones out of view. The "not shown" count should never drop below zero, and once the safe list loads the limit should cover all safe networks plus the usual increment.

In WifiListFragmentViewModel2, init launches getSafeWifiDevices and then sets numberOfWifiDevicesToShow. If _safeWifiDevices is still empty at that point, which is probably the usual case because settingsService.getSafeWifis runs inside viewModelScope.launch, the limit falls to NUMBER_TO_INCREMENT. When the coroutine later fills _safeWifiDevices, nothing raises the limit. updateListOfWifiDevices then takes min(limit, size) entries, which is fine, but it sets numberOfWifiDeviceNotShown to size minus the limit with no floor, so a short list gives a negative count.

My plan has two parts. In getSafeWifiDevices, after loading, I set the limit to maxOf its current value and _safeWifiDevices.size + NUMBER_TO_INCREMENT before updating the list. Using maxOf means that if the user has already expanded the list, loading the safe list never shrinks it. I also clamp the not‑shown count with maxOf(0, …). I'm choosing this over reordering init or blocking on the load, because the load is asynchronous and the UI should not wait for it. The init comment gets a short update to mention that the coroutine raises the limit. Tests should pin down three things: the count is zero when size is below or equal to the limit, the count is exact when size is above it, and the limit after a late safe‑list load equals the safe count plus NUMBER_TO_INCREMENT, without dropping below a limit the user has already expanded.